Several of our Robolectric job tests each carry their own private copy of two small helpers: one that seeds a record into the fake server from alternating field/value strings, and one that looks up the first stored record whose field equals a value. The copies have drifted apart. Some return the new record's id and some return nothing, and one tolerates an odd number of arguments while the others do not. I want a single shared way to seed and query the fake server that every test uses, so the copies can go and behave the same everywhere.

Right now StorageJobsTest defines a private add(store, fields...) that builds a HashMap from alternating key/value strings and hands it to host.server.add, returning whatever id that call gives back. It also defines stored(store, field, value), which walks host.server.stored(store) and returns the first record whose field equals the value, or null if none does. StockJobsTest has the same pair almost word for word. HomeGridJobsTest and PersonJobsTest have only add, and both of those return void. GrowerJobsTest calls stored too, and it probably inherits that from CollectionSteps.

The copies differ in small ways. PersonJobsTest loops while i + 1 < fields.length, so it quietly drops a trailing unpaired key. The others loop while i < fields.length, so an odd argument count would fail with an index error. Some callers need the returned id: StockJobsTest writes String storage = add("storageInfo", ...). Others ignore it. That drift is the real problem. A fix to seeding in one test file never reaches the others.

I'm moving both helpers onto the test host object, so every test calls host.add(...) and host.stored(...). The code already points that way, because every copy just wraps host.server. A shared base class like CollectionSteps is the other option, but only GrowerJobsTest seems to extend it, and forcing the rest into an inheritance chain just to share two helpers is heavier than putting them on the object they already hold. The shared add has to return the id, because StockJobsTest depends on that and void callers can ignore it. I'll keep the strict pairing. Every current caller passes even pairs, and a silent drop would hide mistakes. The PersonJobsTest calls I'm switching over all pass complete pairs, so they won't notice the difference. The shared stored keeps the first-match-or-null behaviour, because assertNull after a delete depends on null coming back rather than an exception.

The change in this file is mechanical: replace each add( and stored( call with host.add( and host.stored(, delete the two private methods, and drop the java.util.HashMap import. Map stays imported because the test still declares Map<String, String> locals such as saved, edited, owner, company and storage. I'll make the same replacement in StockJobsTest, HomeGridJobsTest, PersonJobsTest and GrowerJobsTest. HomeGridJobsTest no longer uses HashMap or Map afterward, so both imports go there. I still need to check whether CollectionSteps keeps its own stored, and any other test that calls it, so nothing is left pointing at a helper that no longer exists.

A few things need watching. The userInfo records seeded with an explicit "id" field, such as ui6, rely on the fake server honouring a caller-supplied id, and host.add must pass the map through unchanged for that to keep working. Lookups by "id" on freshly saved records, such as saved.get("id"), assume the server writes the id back into the stored map. That is unchanged, since the helper only forwards. The ordering of host.server.stored also still decides which duplicate wins.

No new test is needed. The existing suites are the check: storage listing and search counts, the create/edit/delete round trip on 谷咀二号冷库, the owner, company and storage linkage by userInfo.id and companyInfo.id, and the assertNull after deletion should all pass exactly as before. If any of them changes, the shared helpers differ from the private copies they replace.